The class that holds every user-facing UI string is named `afd`, which tells a reader nothing. Each view, including the friend recommendation screen and the shake, contact and chat views, reads its titles, button captions and messages through `afd.instance`. The class should get a name that says it is the shared string table, and every use should follow. No text the user sees should change.

Today `RecommendView` imports `unnamed.afd` and reads `afd.instance.friendRecommendTitle`, `delete`, `settings`, `edit` and `noRecommendMsg` for its title, commands and empty-state label. `ShakeResultView`, `ContactView` and `ChatView` read their strings the same way. The class is a singleton holding localized text, so I am renaming it to `StringTable` and switching every reference from `afd.instance.x` to `StringTable.instance.x`. The field names stay as they are, since they already read clearly. Renaming only the class keeps the change mechanical and low-risk. Adding an alias or a wrapper would leave two names for the same thing.

Since this is a rename, every import and qualified use across the project has to move at once, or the build breaks. I still need to check files beyond these four. `ContactView` compares `viewTitle == StringTable.instance.blackList` by reference, and that keeps working because the instance and its fields are the same objects. `RecommendView` imports `unnamed.Styles` twice, which is harmless, so I am leaving it alone. A clean compile is the main check. A quick screen check that the titles and button labels still show the same text would confirm that no field was mapped wrongly.